Looking up a person's basic profile fails outright when the server has no such person and answers 404. An unknown person should read as "not found" so callers can handle that case. Other server or network failures should still surface as errors.

Today findBasic in PersonProviderHttpImpl builds a map with personID, calls requestGet on the "person/basic" URL and parses the JSON into MPersonBasic. When the server answers 404, requestGet probably throws an AppException that carries the response code. Nothing catches it, so a missing person looks the same to callers as a real failure. A null return is the natural way to say "no such person" here. That keeps the PersonProvider signature as it is, where a new exception type or a wrapper result would not.

So I wrap the request and the parse in a try. I catch AppException, return null when getResponseCode() is 404, and rethrow anything else unchanged. I have to import AppException. Callers of findBasic still need a look to make sure they null-check the result. A test should check that a 404 gives null, that another error code such as 500 still throws the same exception, and that a normal response still parses.